Component lookups across the app's fragments and dialogs cast entries from the application's dependencies map to `Provider8`, a type whose name and purpose are unclear. These lookups should use the standard `javax.inject.Provider` type so they read as ordinary DI code, while keeping the same null-tolerant behavior.

In `HostFragment`, the component lookup reads `appComponentProvider.dependencies[ResultsComponentFactory::class.java]` and casts it with `as Provider8?`. It then calls `get()`, casts the result to `BaseComponent?`, and narrows it with `as? ResultsComponentFactory`. If the entry is missing or has the wrong type, the code falls through to the exception further down. `Provider8` is an unclear name. The same pattern appears in many fragments and dialogs, for example `GameFragment2`, `CouponFragment` and `AuthOfferDialog`, so I'm changing them all together to cast to `javax.inject.Provider<*>?` and adding the import in each file. I'm using the star projection rather than a concrete type argument because the map values are typed per key, and every call site already narrows the result of `get()` itself.

The nullable cast `as Provider<*>?` still turns a missing entry into null, and the later `as?` still handles an unexpected component type. One edge case is a non-null entry that is not a `Provider`. That case throws from the hard cast exactly as it did before. I also need to confirm that the map's value type, and whatever currently defines `Provider8`, actually hold `javax.inject.Provider` instances. Otherwise every one of these casts would fail at runtime. A test should register a provider for `ResultsComponentFactory` and check that the component resolves, and another should leave the entry out and check that the existing exception path is reached.